The child-star screen calls its pager and adapter through unclear single-letter methods (a, b) that don't match the standard ViewPager and PagerAdapter API. Page selection should keep the navigation bar in sync and settle the neighbouring pages at their start or end.

Right now ChildStarActivity registers its listener with mViewPager.a(...). Inside it, a(int position) overrides the selection callback and calls super.a. The loop that settles pages is bounded by adapter.b(). None of these names match the ViewPager or PagerAdapter methods I would expect. So this probably either fails to build or the override never runs. In that case the navigation bar would not follow swipes, and pages before the current one would not rest at their end, nor pages after it at their start. The fix is to use addOnPageChangeListener with an onPageSelected override that calls super.onPageSelected, and to bound the loop by adapter.getCount(). I keep the existing guard that only updates mNavigationLayout when its selected position differs, so it does not feed back into onNavigationSelected.

The same renaming has to happen elsewhere. ChildStarPagerAdapter must expose getCount and destroyItem, or the loop bound won't resolve. The other pager screens have the same problem, and the reflective scroller lookup in BannerView needs the real field name. Whatever else still uses these short names needs a look too. A test should check three things: swiping to a page selects that position in the navigation bar, no callback runs when the positions already match, and the visible page views before and after the selected one end up at their end and start.